When I open the detail screen for a capsule whose item data carries exactly one description entry (an HTML entry with the value "Sticker Capsule" and an empty color), that description does not appear in the item description field. A single description is the common case for capsules, so users currently see no description for these items. The detail screen should show that one entry's text.

The item's descriptions reach the detail screen as a JSON string holding an array of entries, each with a type, a value and a color. The screen parses that string and picks which entry's value goes into itemDescription. The selection probably assumes several entries, for example by skipping the first one or by reading a fixed later index. With only one entry, the user then sees nothing, or the screen may even fail. I plan to fix the selection so that a lone entry is used. Where there are several entries, the current choice should stay as it is, so items that already display correctly are not affected. An empty color has to be tolerated, and the HTML value should come out as plain text. An empty array still needs a look so that it does not throw.

To test this in ItemExchangeTest, I load the shop items first. Then I serialise the item named "Katowice" with Gson, which means importing Gson and JsonObject. I set its descriptions property to the one-entry array string and rebuild an Item from that JSON. I open the detail activity with this item and assert that itemDescription reads exactly "Sticker Capsule".